The push notification code in our Firebase messaging service calls methods on the notification builder and on the incoming message whose names are unclear and do not match the library's documented API. Notifications should show the small icon, message text, big picture, sound and tap action, be dismissed when tapped, and use the message body and data.

Right now the builder chain calls single-letter methods such as v, k, f, i and b, plus h on BigPictureStyle. In onMessageReceived, remoteMessage.O().a() and remoteMessage.k() feed showNotification. I can't rely on those names against the support library and Firebase APIs. I infer each meaning from its argument. getNotificationIcon() is the small icon and messageBody the content text. The literal true is auto-cancel, the icon bitmap is the big picture, pendingIntent is the content intent, and b() builds. On the message side, the body comes from getNotification().getBody() and the data map from getData(). So I switch to setSmallIcon, setContentText, setAutoCancel, bigPicture, setContentIntent, build, getNotification().getBody() and getData(). The fixed notify id 0 keeps its replace-previous behaviour.

I still need to check that showNotification's parameter types match a String body and the data map. I also want to look at how the builder is set up above and any similar calls elsewhere. getNotification() can be null for data-only pushes, which deserves a separate look. A test should pin down that a message with a notification body posts id 0, with that text as content and auto-cancel on.